Several view holders and helpers pass bare numbers to the market status icon lookup, using 4 for "closed" and -1 for "no status", and the same -1 seeds the position screen's initial status. These magic numbers hide intent and can drift from the real status codes. Each should refer to its named market status.

In this holder, when the position is under maintenance but the market status summary is Common.MARKET_STATUS_NORMAL, the overlay asks the status selector for the icon of status 4. That is the closed-market icon, but nothing in the code says so. The same literal 4 appears in the child holder, PositionsPlainHolder and PositionAdapterPlainHelper. A -1 is used in MarketSearchPlainHolder and for PositionActivity's marketStatus field. I'll replace 4 with Common.MARKET_STATUS_CLOSED and -1 with Common.MARKET_STATUS_UNDEFINE.

I'm assuming those constants hold exactly 4 and -1. Before I change anything I still need to check their values in Common, because otherwise the behaviour would quietly change. The branch conditions stay as they are, so the only thing that changes is readability. Afterwards, a test should confirm that a maintenance or disabled position on a normal-status market still shows the closed icon. A second test should confirm that PositionActivity keeps closing and the rollover switch disabled until the first price tick.